In the potato mine model's layer definition, the local variables holding part definitions are named r1, r2 and r3. Nothing in those names says which part each one is. They stand for the potato body group and the two tilted side-spike groups, but a reader has to find the matching string in each addOrReplaceChild call to learn that. I want each local named after the part it holds, so the mesh setup reads plainly and is easier to maintain. The rendered model, the part names, the poses and the UVs must stay exactly the same.

The layer definition builds a small part tree. Under an armature there is a head, and the head has a "potato" group and a "spikes" group. The "potato" group holds one 10x6x10 box, "cube_2". The "spikes" group sits at y -7 and holds two tilted children, "cube_3" and "cube_4", each rotated 12.5° about X in opposite directions. Each of those holds a flat zero-width box. A "cube_5" spike is attached directly to "spikes". Some of these PartDefinitions are kept in locals so children can be attached, and those locals are called r1, r2 and r3. Other locals in the same method already have descriptive names, such as head and spikes.

The problem is only readability. Calls like r2.addOrReplaceChild("cube_3_box", …) force me to look back and find that r2 is "cube_3". It is not a logic bug. The generic names just hide the structure that the comments are trying to explain.

I'll name each local after the string name of the part it holds: potato, cube_3 and cube_4. I considered more descriptive names like leftSpike and rightSpike, but I'm keeping the registered names. The registered names are what any animation or lookup code uses, and matching them keeps the Java locals and the part tree in step. The underscore style clashes a bit with Java convention. It still beats inventing a second naming scheme for the same parts. The nearby comments about the potato's top face and the ±12.5° tilt still fit, so they stay.

Edge cases are few, but I need to check them. The locals are method-scoped, so nothing outside this method can depend on their names. I must not touch the string arguments, because changing "potato", "cube_3" or "cube_4" would break any model-part lookups or animation definitions that refer to them by name. I also need to make sure the new local names don't shadow or collide with other locals further down the method. The visible ones are head, spikes and the roots above. The part of the method below cube_5 still needs a look to confirm no later variable already uses potato, cube_3 or cube_4.

The same kind of cleanup belongs elsewhere, and I'll do it alongside this. In the dandelion model, cube_r1 actually holds the outer "body" part, which contains a nested "body" part. A name like outerBody makes that nesting clear. In QualeToZen, the temporary level locals that are only used for instanceof checks can be folded into the checks themselves, which also lets the Level import go. In tameChance, the variable taming really holds the sun cost capped at the threshold, so it should be named to say that. None of these change behaviour.

For verification, the natural check is that the baked LayerDefinition is identical before and after. That means the same part names and hierarchy, the same poses and rotations, and the same cube bounds and texture offsets. A snapshot-style test that walks the mesh tree and compares names, PartPose values and cube dimensions would pin this down. Beyond that, compiling and rendering the potato mine in game to confirm the spikes still lean apart on top of the potato is enough.